The web-service helpers and the game screens keep calling the device identifier `imei`, even though the value is sent to the server as "uniqueId". The misleading name makes the code harder to follow. It should be called by what it actually is everywhere, with no change in behaviour.

In this class, `invokeWSGetUserDetails` takes a parameter named `imei` and posts it under the "uniqueId" key to "getuseridusinguniqueid". The sibling helpers do the same: the play-count, cash, coins and redeem calls, and `GameOverTask`. `QuestionActivityNew` also has a field `imei` that it reads from the shared preference "imei". The value is only ever treated as an opaque unique identifier, so the name misleads. I'll rename the parameter to `uniqueId` here and in each sibling helper, and rename the activity field and its uses to match.

This is a pure rename. Request keys, endpoints and callbacks stay exactly as they are. I'm deliberately leaving the preference key "imei" alone, because renaming it would orphan values that devices have already stored. Other callers of these methods probably need the same local rename, but since the signatures only change parameter names, they compile either way. A test should check that the posted "uniqueId" parameter still carries the stored value.